The data statistics screen keeps a list it calls "this week's orders", and a comment labels it the same way. That list only ever holds orders created since the start of today, and the screen uses it for the today order count and today turnover. The name and comment contradict what the data is, which makes the statistics code easy to misread and easy to break, for example by someone who later tries to add a real weekly figure. Please rename the list and its comment so they describe today's orders. The screen's behaviour must stay exactly the same.

The activity has a field `thisWeekOrders`, a same-named parameter of `showStatistics`, and a comment "本周订单列表" (this week's order list) where the list is created. When the orders are parsed, every order whose create timestamp is at or after `lastWeekStamp` goes into `lastWeekOrders`. Only those with a non-negative `diffStamp` against `nowTimeStamp` also go into `thisWeekOrders`, and the nearby comment says that timestamp is the start of today. In `showStatistics` the list feeds `todayOrderTv` and the today turnover sum. So the list already means "today", and nothing about a week applies to it. The problem is only the name.

I am going to rename it to `todayOrders` everywhere. That covers the field declaration, the construction in the response handler, the `add` inside the nested timestamp check, the argument passed in the handler's `case 0`, the `showStatistics` parameter, the count passed to `todayOrderTv`, and the turnover loop. I will also change the creation comment to "今日订单列表" (today's order list) and tidy the English comment about the split. I could leave the name and only fix the comment, but the name is what readers see at each use site, and the parameter shadows the field, so a wrong name there misleads twice. Keeping the parameter in step with the field keeps that shadowing harmless and consistent. Splitting "today" out from a real "this week" list would change behaviour, and nothing asks for it.

I am not changing any logic. The `lastWeekStamp` and `diffStamp` comparisons stay as they are, including the `>= 0` bounds. Because today's orders are only collected inside the last-week check, they are still a subset of `lastWeekOrders`. The turnover still comes from `BigDecimal` parsing of `getPriceTotal()` and is shown through `doubleValue()`. Other files should not refer to this private field, but I will search the project for the old name to make sure nothing reflective or generated depends on it.

Because this is a rename, a test should show the displayed values are unchanged. An order created after today's start should count in both the today figures and the last-week list. An order created before today's start but within the last-week window should count only in the last-week list. The today turnover text should match the sum of the today orders' prices, formatted the same way as before.